The songs screen refers to the track catalog by its fully qualified name, app.moreapps.MusicCatalog, at every use: building the list adapter, starting playback on a row click, moving to the next or previous track, and toggling playback. The wallpapers and more-apps screens already use the plain MusicCatalog name. The long form makes these lines noisy and inconsistent with the rest of the app. The songs screen should refer to the catalog the same way the other screens do. Playback order, wrap-around and titles must behave exactly as they do now.

The songs screen reads two parallel arrays, trackPaths and trackTitles, always through the fully qualified app.moreapps.MusicCatalog. The adapter gets both arrays, with a comment noting that a row position indexes them directly. The click handler plays songBaseUrl plus trackPaths[position] plus the extension string and shows trackTitles[position]. nextSong wraps to 0 when currentIndex + 1 equals trackPaths.length. previousSong wraps to trackPaths.length - 1 when currentIndex - 1 is below zero. togglePlayback rebuilds the URL from trackPaths[currentIndex]. None of this logic is wrong. Only the spelling of the class reference is inconsistent with WallpapersActivity and MoreAppsActivity, which already write MusicCatalog.wallpaperPaths, MusicCatalog.tokens and MusicCatalog.artistSlugs.

I am doing this alongside the same kind of tidying elsewhere. That includes dropping redundant casts on findViewById, dropping the needless WallpapersActivity.this qualifiers, importing the image library's request type instead of spelling it out, and removing empty varargs arrays. So the plan here is simply to use the short name at every use in this class. I will not pull the arrays into local fields or wrap them in accessors. The arrays are static, and the other screens read them directly, so adding a layer here would make this screen the odd one out again.

The one real risk is name resolution. The simple name MusicCatalog has to resolve to the app.moreapps class from this file. That works if this activity sits in the same package or already imports it. I still need to check which is true, and add the import if neither holds. I also want to make sure nothing else named MusicCatalog is visible in this file's package or imports. A second class with that name would silently bind instead and could index different arrays. Since the other activities already compile with the short name, this probably resolves the same way here, but I will confirm rather than assume.

Behaviour should be identical at every call site: the same arrays, the same index arithmetic and the same URL construction. The wrap boundaries in nextSong and previousSong are untouched. The ordering contract between the adapter and the arrays is preserved because the same two arrays are passed in the same order.

A test should pin down the navigation behaviour rather than the rename. With the catalog as it is, nextSong from the last index should land on 0, and previousSong from 0 should land on the last index, which is length - 1. After each move, the title view should show trackTitles at the new index. The URL handed to play should be the base plus trackPaths at that index plus the extension. A row click at a given position should play and title the matching entry.